The consult list adapter resets the same four text fields (department, doctor name, time, content) separately in both the level-0 branch and the other branch, so recycled rows do not show stale text. The duplicated reset is easy to let drift, for example if one branch changes or a new branch is added. The reset should happen once for every row, with the display unchanged.

In `bindView`, both the `getLevel()==0` branch and the `else` branch call `setText("")` on `doctorDepartmentText`, `doctorNameText`, `consultTimeText` and `consultContentText`. Each then fills a field only when its source value is non-empty. The clearing is what stops a recycled holder from keeping the previous record's text, because skipped fields are never overwritten. Both branches clear the same four fields, so the work does not depend on the level. I will hoist it above the `if`, before either branch runs, and move the explanatory comment with it so it sits next to the code it describes.

Behaviour should not change. In the level-0 branch, the only statement that used to come before the clearing is the `serviceNameText` assignment, which touches a different view, so running the clearing earlier makes no difference. `serviceNameText` itself is not part of this reset and stays as each branch handles it. A test should bind a row with every field filled, then rebind the same holder with a record whose attachment and other sources are empty, at each level. The four fields should come out blank, and filled values should still appear as before.